Three problems on the product screen. After a customizations header is removed, the accessibility focus step that follows uses the wrong row position. When a custom product subtitle appears, its accessibility description is not refreshed. When editing a cart entry merges it into an existing identical entry, a failure to delete the old entry is ignored and the local cart state goes out of sync. All three should behave correctly.

In the item animator's onRemoveFinished, when accessibility is on and the removed holder is a ProductCustomizationsHeaderDA.ViewHolder, I read item.getAdapterPosition() and post a runnable that uses it. By the time removal finishes, that holder is probably detached from the adapter, so getAdapterPosition likely returns NO_POSITION. getLayoutPosition still gives the position the view last held on screen, and that is the position I want to act on. Separately, showCustomProductSubtitle makes the subtitle visible and sets its text but never refreshes accessibility. I want to call updateSubtitleAccessibility there before the padding adjustment. That method is probably already used on the other subtitle paths, but I still need to check what it does once the view is visible.

In the cart merge branch, I add the old entry's quantity to the existing entry, call deleteCartEntry, remove the id from cartEntryHashMap, and then force error to absent. Any delete failure is thrown away. The fix assigns the Optional returned by deleteCartEntry to error and removes the map entry only when no error is present. One edge case stays open: existingEntry.quantity has already been bumped before the delete, so on failure the old entry's quantity is counted twice. I should check how callers handle the returned error. Tests should pin down that a failing delete leaves the map unchanged and surfaces the error, and that a successful delete removes the map entry and returns absent.